This runnable still refers to library classes by their public names: the media3 log utility, the media3 Format type, Facebook's LoginLogger and the CrashShieldHandler. The rest of the project now uses its own in-tree classes for these, so the file no longer lines up with its neighbours and may not build. Its three branches should run against the project's own classes and keep their current behaviour. That covers error logging when a message fails on an external thread, acquiring the DRM session, and the guarded login heartbeat log.

Today run() switches on d. Case 0 delivers a message and logs an ExoPlaybackException through androidx.media3.common.util.Log.e with the tag "ExoPlayerImplInternal". Case 1 casts e to DefaultDrmSessionManager.c_2 and f to androidx.media3.common.Format. When outer.p is non-zero and the reference's f flag is unset, it calls outer.e(looper, d, format, false) and adds the reference to outer.n. Case 3 casts e to com.facebook.login.LoginLogger and logs "fb_mobile_login_heartbeat" through loginLogger.b, guarded by CrashShieldHandler. The neighbouring files already target the in-tree equivalents: SwitchDelegate implements ns.* and the short-named media3 interfaces, and ActionClickListener talks to com.facebook.login.u_2 and p_2 directly. This file is one of the places that was left behind.

The fix is to point each reference at the in-tree class rather than add an adapter layer. Logging goes through app.codec.m_2.d with the same tag, message and exception. The login logger becomes com.facebook.login.o_2. The guard becomes ba.a_2.b for the "is this class disabled" check and ba.a_2.a for handling the throwable. The class-then-throwable argument order of ba.a_2.a is reversed from handleThrowable, so I have to swap the arguments. In case 1, outer.e now expects androidx.media3.common.h_2 rather than Format, so f is cast to that type and the local is named drmInitData. That name is my reading of its role, and why the type is named h_2 is unclear. Whoever posts the runnable with d == 1 probably needs a look to confirm it passes that type, or the cast fails.

Tests should pin down several things. Case 1 should do nothing when p is zero or f is set. Case 1 should call outer.e and add the reference to outer.n otherwise. Case 3 should skip logging when ba.a_2.b reports the class, and should route a throwable to ba.a_2.a instead of letting it escape run(). Case 0 should log the error with the unchanged tag and message.